SendEmoticonMsgReq, along with the other request and response structs in this package, is written against the JCE runtime's single-letter class names. It imports b, c, d and e and calls a(...) and b(...) on them. Those names say nothing about what each call does. This is most troublesome in writeTo, readFrom and display, where keeping tags 0 and 1 paired is the main concern. The structs should use the runtime's descriptive class and method names so their serialization, equality and display code reads plainly. The wire format and behaviour must not change.

Right now SendEmoticonMsgReq brings in four single-letter classes from com.duowan.taf.jce. equals goes through e.a. writeTo takes a d and calls a(field, tag) for tBasicReq at tag 0 and tEmoticon at tag 1, skipping null fields. readFrom takes a c and calls b(cache, tag, false). display builds a b and calls a(field, name). Reading any of this means remembering that d is the output stream, c the input stream, e the equality helper and b the displayer. The comments about keeping 0 and 1 paired point at code that doesn't show what it does.

My plan is to import JceDisplayer, JceInputStream, JceOutputStream and JceUtil from the same package and replace each use with the matching descriptive call. e.a becomes JceUtil.equals. d.a becomes JceOutputStream.write. c.b becomes JceInputStream.read. b.a becomes JceDisplayer.display. The writeTo and readFrom signatures change their parameter types to match. This is a pure rename. The tags, the null checks, the false "required" flag, the cache objects and the display labels all stay exactly as they are, so encoded bytes are unchanged. I'm not adding wrapper methods or leaving the old names in place alongside the new ones. Other structs in the package such as GetMessageNoticeReq, DecorationInfoReq, QueryWalletReq, AddLessonRatingRsp and the lesson feature responses are moving the same way. Mixing both naming schemes would defeat the point.

The one real risk is overload resolution. The old c had both a and b read variants, and readFrom here uses b for struct fields. I need to be sure that JceInputStream.read(JceStruct, int, boolean) exists and returns something castable to SendMessageReq and Emoticon. I also need JceOutputStream.write(JceStruct, int) to pick the struct overload. DecorationInfoReq casts explicitly to JceStruct, which suggests ambiguity may occur with some argument types. I'll check that the calls here resolve cleanly. Any other callers that pass a d or c into writeTo or readFrom also need a look, since those signatures change.

For tests, I want a round trip: write a populated SendEmoticonMsgReq, read it back, and assert equals holds and both fields survive under tags 0 and 1. I also want a case with null fields, which writes nothing and reads back without error. Ideally I'd compare the encoded bytes against a known encoding to confirm the format is unchanged.